In the search video tab, a new search typed while an earlier search or load-more is still loading gets ignored. The user keeps seeing stale results for the old keyword. If the earlier request finishes late, its results can land under the new keyword. Separately, a load-more that fails still advances the page counter, so the next scroll skips a page. A null video list in a reply can also crash. A fresh search should always go through and win over anything still in flight. The page should only advance once that page really arrives.

Today getListData bails out whenever mSearchLoading is true, whether the call is a load-more or a fresh search. The flag is set in begin() and cleared in end(). While any request is in flight, a new keyword simply does nothing. Dropping a duplicate load-more is right. Dropping a fresh search is not, because the user explicitly asked for different results. The page argument is also computed with ++page at send time, so page is already raised before the server answers. If that load-more errors, the next load-more asks for page + 2 and one page is lost.

I want to keep the guard only for load-more. A fresh search is let through even when mSearchLoading is set. The tricky part is the older request still in flight: its success, errNoFailed and end callbacks would still run. It could append or replace the list with results for the old key, show an error, or clear mSearchLoading while the new request is still running. Cancelling the HTTP call might be cleaner, but I'd have to check whether SearchHttpAgent exposes any cancel handle. A counter is self-contained. Each call takes a sequence number, and every callback returns early when its number is no longer the latest. A superseded request is then invisible. Its end() leaves mSearchLoading alone, so the loading state correctly belongs to the newest request.

For paging I compute requestPage up front: page + 1 for load-more, or reset page to 1 for a fresh search. I raise page to requestPage only inside success, and only when videoList is non-null, which is where the reply is treated as a real page. A failed or ignored reply leaves page alone, so a retry asks for the same page.

The rank-assignment loop calls forEachIndexed on data.data.videoList directly, while the next block already null-checks it. That loop needs a safe call too, or a reply without a list throws before the check is reached. The searchId logic stays as it is. A fresh search still sends an empty id and takes the id from its own response. Because stale replies return before touching sharedSearchLogInfo, an old response can no longer overwrite the id or query of the new search.

Tests should cover these cases. A fresh search issued while a load-more is loading must send a request and render only its own results. A late reply from the superseded request must change neither the list, the error view, nor mSearchLoading. A failed load-more followed by another must request the same page number. A successful load-more must advance page by exactly one. A reply with a null videoList must not crash. A second load-more while one is pending is still dropped.